The serializers and a few helpers guard their arguments with calls to an unclearly named helper, C3.k_2, using methods e, a and b. It is hard to tell what each guard does. The null checks and equality checks should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious.

Right now the encode method c in LxnsSongListResponseSerializer casts value to LxnsSongListResponse and calls C3.k_2.e(response, "value") before writing songs at index 0. Going by the parameter name it receives, k_2.e works as a non-null parameter check. Across the other files, k_2.a appears where defaults are compared and k_2.b where a freshly allocated buffer is checked. The cryptic names hide that intent. I want the real Intrinsics methods in each case: checkNotNullParameter, areEqual and checkNotNull. Simply renaming k_2 would leave a second, ad hoc copy of behaviour the Kotlin runtime already provides.

In this file the change is the single call plus an import of kotlin.jvm.internal.Intrinsics. The "value" message string stays, so any null failure still names the same parameter. The same swap goes into the sibling serializers, SettingsFlagSetter, ButtonContent and ByteBufferFactory. Anything still referring to C3.k_2 also needs a look. A test should check that encoding a null value still fails naming "value", and that encoding real data produces the same output as before.